The survey list adapter extends RecyclerView.a_2 and overrides a(), b(...) and b(...). Its holder extends RecyclerView.w. None of these match the RecyclerView API the project builds against, so the adapter does not compile or bind rows. Callers that replace the surveys list also have no clear way to make the list redraw. The adapter should work with the standard RecyclerView API and offer that redraw.

At present SurveyListAdapter extends RecyclerView.a_2. It counts rows in a() from surveys.size(), binds each SurveyJM's name into a SurveyViewHolder in b(RecyclerView.w, int), and inflates item_survey with attachToRoot false in b(ViewGroup, int). The holder extends RecyclerView.w. These names are unclear and do not match the androidx RecyclerView API. The related adapters I am fixing, AdapterMyAddress and CartAdapter, have the same problem. The fix is to rename everything to the real API: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. The bodies stay the same, so binding, the empty-list behaviour and attachToRoot false do not change.

I also want a public refresh() that calls notifyDataSetChanged(). Code that edits surveys from outside then has one documented way to redraw everything. I choose a full redraw over per-item notifications because callers swap or mutate the whole list, and the adapter cannot know which rows moved. I still need to check which callers need to call refresh(). A test should confirm that getItemCount tracks surveys.size(), including zero, and that onBindViewHolder puts the survey name into nameView at the given position. It should also confirm that calling refresh after changing surveys makes the list show the new contents.